On the course info screen, buying or enrolling in a course can leave the user stuck. If the profile lookup or the enrollment request fails, returns an empty body, or the device is offline, the loading overlay stays up. Sometimes the form does not come back, and often no message says what went wrong. A network error with no message can crash the app. The course banner also sometimes never appears in the toolbar. Every outcome should end with the loader hidden, the form usable again and a clear error toast, and the banner should load reliably.

Two request flows on this screen share one problem. The profile fetch that runs before `makePayment` hides `linearLayoutProgressBarCourseInfo` only when the body is non-null. A null body changes nothing on screen. `onFailure` makes `linearLayoutCourseInfo` visible again but leaves the progress overlay up. The offline branch does the same. The enrollment callback is worse. It hides the loader only when the body equals `response_success`, so any other reply, or a null one, leaves the user on a spinner with no way forward. Both `onFailure` handlers log with `Objects.requireNonNull(t.getMessage())`. Many throwables carry no message, so this throws on the main thread inside the failure path.

I want each branch to settle the UI the same way. In every callback and in the offline path, the progress overlay is hidden first, because no outcome should keep it. After that, success goes ahead with `makePayment`, or with the toast, the jump to `MyCourseActivity` and `finish()`. Every other outcome shows the form again and a toast. For an unusable reply or a transport failure that toast is `error_request_failed`. The offline path keeps `error_no_internet_connection`. I fold the nested null and success checks in the enrollment callback into a single condition with an else branch, so the "non-success string" case can't be skipped again. The logging switches to `String.valueOf(t.getMessage())`, which prints "null" instead of throwing. I'm keeping the KITKAT guard as it is.

I could restore the UI from one shared helper. But the other activities in this same pass handle it inline in each branch, and I'd rather keep the style consistent. The offline branch probably runs after the loader has already been shown before the connectivity check, so hiding it there is needed and does no harm if it was never shown. Once no call site here uses `Objects`, its import in this file needs a look.

The banner issue is separate. The Picasso call passes an anonymous `Target` that nothing else references. As far as I know, Picasso keeps only a weak reference to a Target. The anonymous object can then be garbage-collected before `onBitmapLoaded` fires, and the toolbar background is never set. That fits "sometimes the banner doesn't appear". Holding it in a `bannerTarget` field ties its lifetime to the activity, and that is enough. Loading straight into an ImageView isn't an option, because the code sets the bitmap as the toolbar background.

Edge cases: a response with an HTTP error code has a null body, so it now lands in the error branch instead of hanging. A 200 whose string isn't `response_success` now counts as a failure, with the form shown again so the user can retry. `onFailure` with a messageless throwable must not crash. The same cleanup is happening in the change-password, feedback, faculty profile, chapter and registration screens. I'll assume `error_request_failed` is a string resource available to all of them, but that should be confirmed in the resources.

Tests should pin down what is visible after each outcome: the success path, a null body, a non-success body, `onFailure` with a null message, and the offline path. For each, the loader is gone and the form is visible except when the activity finishes. The right toast text is shown, and nothing throws. On success, the enrollment flow still starts `MyCourseActivity` and finishes, and the profile flow still calls `makePayment` with the profile's name and email.